An AspectRatioImageView can cap its size by a fraction of a named ancestor, set with fitParent and fitParentFractionX. That works when the ancestor really is above the view. When the id names something that is not an ancestor, and the view sits in a real activity window, the lookup does not fail gracefully. It should simply find nothing, apply no cap, and measure the view as if no ancestor were named. Layouts get reused in different screens, so a stale or wrong id should never break measuring.

When fitParent is set, the view walks up its parent chain during measuring, looking for the view with that id, and takes a fraction of that ancestor's size as an upper bound on its own box. The existing test only covers the good case. A FrameLayout with android.R.id.content is the parent, at 200 by 400 with fraction 0.5. That turns a 300 by 300 at-most box into 100 by 50. In that setup the chain is short and ends at a plain null parent, so the walk never runs past real views.

In an activity the chain is longer. It runs through the content frame and the decor view, and the decor view's parent is the window root, which is not a View. If the id is never found, the walk probably reaches that root and treats it as a View, or otherwise keeps going past the last real view. The fix I want is to end the search at the first parent that is not a View and to treat "not found" as "no cap." Throwing when the ancestor is missing would also surface the mistake. But a layout reused under a different parent would then crash on measuring, and a missing cap is a far milder result than a broken screen.

Edge cases to keep right: a detached view whose parent is null, which the current test already exercises and which must still get its cap when the id matches; an id that matches the view's own direct parent; and an id that matches nothing up to the window root. In the last case measuring should fall back to the plain fit mode. For width|height inside 300 by 300 at most, with the test's 2:1 drawable, that gives 300 by 150, the same as the uncapped fit in the first test.

For the test, the view helper needs the ancestor id as its own argument instead of hardcoding "@android:id/content". The existing calls pass null for both, and the capping case passes the content id explicitly. Then I add a second view in ancestorCapsTheBox with "@android:id/list", which is not above it. I attach it through a Robolectric activity's setContentView so the real window hierarchy is in place, and measure it at 300 by 300 at most. Asserting a measured width of 300 pins down both things I care about: no exception, and no cap applied.